The shared parent class for LMS course cards is called CourseCardView2. The name reads like a leftover second draft, not the base every card extends. Audio, video, video overlay, quiz, survey, SCORM, certificate and course-completion views all extend it, and activities and other views use its listener interfaces and key constants. The wanted outcome is a name that says the type is the base view for course cards. Every subclass, listener implementation and key reference should move to that name. Card behaviour and consumption keys stay the same. This matters because newcomers misread the "2" as a version or a duplicate.

LMSCardBaseActivity implements CourseCardView2.CardConsumptionListener and CourseCardView2.NextPrevButtonListener. Its createCardView returns a CourseCardView2 and chooses the concrete view by matching the card's "type" against CourseCardView2.audioKey, videoKey and videoOverlayKey, or against the literals "quiz", "survey" and "scorm". So the activity depends on the class name in four ways: the import, the interfaces it implements, the return type of createCardView, and the companion key constants. The cause is only naming, since nothing in this dispatch is wrong. I am renaming the class to CourseCardBaseView, so every reference here has to follow.

I could add a typealias or keep a thin deprecated CourseCardView2 subclass for compatibility. I would rather do a straight rename. The card views that extend the base probably all sit inside the SDK, and a second name would bring the confusion back. External SDK consumers that subclass the view or call createCardView through the open, protected override would break. That still needs a check, but I am accepting it.

The same rename has to reach AudioCardView, AudioCardView2, AudioImageCardView, VideoCardView, VideoOverlayCardView, ScormCardView, SurveyCard and its EmptyAudioListener, CertificateView, CourseCompletionView, the fully qualified AudioPlaybackListener in SocialFeedDetailsView, and ConsumptionKeys.videoConsumptionKey. XML layouts or ProGuard rules that name the class by its fully qualified name still need a look, because the compiler will not catch those. Only the name changes, so the key values and consumption flow stay as they are. A test should check that createCardView still maps each type key to the same view class, that an unknown type still gives the image and text card, and that videoConsumptionKey still returns the video key.